The table classes have several behaviours that are easy to break and are not tested. Keys that are char arrays or null must be matched correctly by primary and multi-value indexes, including when appending another table. Adding a column while rows have spare capacity, ragged column lengths, and copying a table's schema must all give consistent results. Views and unions must reflect their source tables, including rows added later. The thread-safe wrapper must stay consistent under concurrent appends. I want these behaviours to work and to be pinned down so later changes to the table code cannot quietly break them.

The existing tests in IndexTableTest cover the basics: building a table with a `table()` helper, composite primary indexes on "grp" and "qty", and `findRow` and `findString`. Nothing checks the awkward cases the rest of the UI and utility code relies on. The glazed-lists, Swing model and exporter tests in this work all store char arrays in tables, and one row there carries null. I probably need to fix some of the table code alongside these tests. Exactly which paths misbehave still needs a look, so the tests have to state the intended behaviour precisely.

Char-array keys have to be compared by content, not by identity. A fresh `"ab".toCharArray()` must find row 0. A null key must be a lookup key in its own right: `findInt("v", null)` should return 2, and the multi-value index should return row 1 for a null key. Appending a `BaseTable` whose key equals an existing char-array key must go through the primary index as an upsert. The size must stay at 2 and the value must become 3, not a duplicate row. That is the most likely place for identity comparison to slip in, because the bulk-append path differs from the per-row `append(Object[])`.

Capacity is the second area. After five single-row appends, the columns probably have spare room beyond the logical size. When an incoming table brings column "b", the new column has to be sized and filled so that row 5 reads "x". `ensureColumnCapacity` must not change the reported types, which stay INTLIST and SYMBOLLIST. `remove(0)` must shift rows and drop the size back to 5. Ragged input matters too. A second column shorter than the first (three ints, then one) should leave the table at size 3 and pad the missing cells with 0, not throw or shrink. `Utils.fromTableSchema` must carry the primary index across, so a copy of `table()` can find "q" at row 0. A schema without one must yield a null primary index.

Views and unions are read-through layers, so I test them against data changed after they are built. A `TableView` with columns reordered to "qty", "id" and rows 2 and 0 must report size 2 and map cells correctly. `getColumn(0)` must return a materialised `int[]` of {3, 1}, not the backing array. The types must come in view order, and `toString` must print "3, c\n1, a\n". A `UnionTable` whose sources list columns in different orders must map by name. It must also see a row appended to `other` and a row built with `appendNewRow`, `set` and `commit` on the base table. After that, `setPrimaryIndex` on the union should index all five rows. Setting the index last is deliberate: it checks that the index is built from the current contents.

For concurrency, I wrap an indexed `BaseIndexTable` with both a primary and a multi-value index in `ThreadSafeIndexTable`. Four pooled writers then each append 300 rows. The checks are that the size is exactly 1200, that each writer's rows number 300 in the "w" index, and that every key resolves through the primary index to its own row. That catches lost updates and index entries pointing at stale positions. Waiting on each `Future` rethrows any writer exception, so a failure inside a thread does not pass silently.

I keep every assertion deterministic. No test depends on timing, and each one uses its own fresh tables, so they can run in any order. The new imports for `Utils` and the executor types are the only other edits to this file.